The list presenters, this YuYing list one included, import `Intrinsics` and `Observable` from an `unnamed` package and call terse methods such as `Intrinsics.b`. Nobody can tell what these do, and they do not match the Kotlin runtime and RxJava types the project uses. They should use the real library classes so the code builds against those libraries and reads clearly.

Right now `showResult` and `showList` guard their `YuYingListResponse res` argument with `Intrinsics.b(res, "res")` before handing it to `onMoreDataLoaded` or `onDataLoaded`. After that they update the fragment's selection, or show loading when the data is empty. The `unnamed` imports and the single-letter method names are unclear. The real classes are `kotlin.jvm.internal.Intrinsics`, whose parameter null check is `checkParameterIsNotNull`, and `rx.Observable`. I could keep the `unnamed` wrappers and only rename methods on them, but that keeps a private copy of library code. Pointing the imports at the libraries is simpler.

`Observable` probably appears further down in this file, in the request that loads a page. I need to check that any short-named calls on it there, like the `a(...)` calls elsewhere, map to `compose` or `subscribe`. The sibling presenters need the same rewrite (`SearchPresenter`, `SearchYuYingPresenter`, `CouponExchangePresenter`, `AuditionPresenter`, `RecordPresenter`), including `Action1`, `Function1` and `LazyKt.lazy`. A test should show that a null `res` throws with the name "res", and that a non-null response reaches `onMoreDataLoaded` and `updateSelection`.